The step goal screen looks up its strings through hard-coded numeric resource IDs. This affects the confirmation dialog's title, message and confirm label, the step counter on/off status label, and the "steps and kilometres" info line. Those numbers are only valid for one particular build of the generated resource table. When resources are added or reordered, they silently point at the wrong text, or at something that is not a string at all. Please make these lookups refer to the app's string resources by name, so the screen keeps showing the right text across builds and the code says which text it means.

Today StepGoalFragment passes raw integers to getString and to CommonUtils.createDialog. showConfirmDialog picks one of two title IDs depending on isEdit, uses a fixed message ID, and resolves a confirm label. onViewCreated and setStepCounterEnabled both choose between two IDs for statusText. updateStepCountText formats one ID with the step count and the rounded kilometre value. The root problem is that these literals are generated resource IDs and aapt does not keep them stable. Any change to the resource set can shift them, and nothing at compile time catches it.

The fix is to import the app's R class, ir.norrenix.caloriemeter.R, and use named references. I need to confirm that the strings exist in the resource files under the names I choose: step_goal_dialog_confirm, step_goal_dialog_title_set, step_goal_dialog_title_edit, step_goal_dialog_message, step_counter_status_on, step_counter_status_off and step_goal_info_steps_km. If any are missing, they have to be added with the text the current IDs resolve to. The mapping of each branch has to be preserved exactly. The non-edit branch gets the "set" title and the edit branch gets the "edit" title. For the status label, enabled maps to "on" and disabled to "off", and both call sites must agree. step_goal_info_steps_km must still accept two integer format arguments, the count and km.roundToInt(), in that order, or the formatting breaks at runtime.

I am deliberately limiting this to string lookups. The view ID passed to findViewById for statusText is also a raw number, and it has the same fragility. I'll flag it, but I'm leaving it out of this change rather than guessing its name. The kilometre arithmetic (count × 0.75 / 83, rounded) stays as it is.

A test should launch the fragment and check several things. The dialog title should differ between isEdit true and false. The status text should follow the preference on load and after toggling. For a count such as 1000, the info text should render with 1000 and 9. Together these pin both the resource choice and the format arguments.